Right now a wall mushroom, and probably a floor mushroom too, can be replaced by anything placed against it. Putting stone or another block next to a mushroom can wipe out a full mushroom. Only the same mushroom item should stack into it, and only while it is below the top level. Other placements should leave it standing.

Both WallMushroom and FloorMushrooms override m_6864_ to return true unconditionally. The intent was that placing a mushroom onto an existing one would raise its LEVEL, but it also lets any block placed into that position overwrite the mushroom, and it still counts as replaceable at level 4 where nothing can stack. I plan to make replacement depend on three conditions: the context is not the secondary-use case m_7078_, the held item matches this block's own item via m_5456_, and LEVEL is below 4. For the floor mushroom I also fall back to super.m_6864_ rather than returning false, so the default replaceability there is probably kept. The wall version returns only the conjunction, and its comment needs to describe the narrower rule.

The test grows a mushroom to level 4 with bonemeal, then places stone against it toward WEST and a fifth blue wall mushroom toward NORTH. It should confirm the original state is still blue at level 4, with stone at the west neighbour and the new mushroom at the north neighbour.